The job tests need a test for the voice-call flow: Ana places a call from her conversation with Ben, Ben's socket hears the incoming call, Ana hangs up before he answers, and Ben ends up with a missed-call message. The steps to get a befriended second account, open a chat with it from the contacts screen and tap a row by its text already exist, but only as private members of the media test class. A new call test class can't reuse them without copying them. Make those steps available to other job test classes, with the media tests behaving exactly as before.

Right now MediaJobsTest keeps four private members: appUserId, which reads "user_id" from SharedPreferencesManager and turns it into an Int; friend, which registers a new Device, builds a friendship API by hand from RetrofitModule, has the other device send a friendship request that the app's account accepts, syncs contacts and connects; openChatWith, which goes through the contacts fragment to the conversation fragment; and clickRow, which finds a TextView by its text and walks up the parents to the nearest view with click listeners. None of this depends on media. It only needs what JobTest already gives: click, at, waitForText, settle, activity and serverLog.

I want a CallJobsTest that does the same setup, registering "ana", befriending "ben" and opening the chat, before tapping the call button. The cause is plain: the helpers are private to one class. I can see three fixes. I could copy them into the new class, but then the friendship wiring lives in two places. I could move them into JobTest as protected members, but that fills the base class with setup for particular scenarios. Or I can turn them into top-level extension functions on JobTest. I'm taking the third. It keeps them close to where they started, lets any JobTest subclass in the module call them with the same syntax, and leaves the base class alone.

As extensions, friend and openChatWith become internal so CallJobsTest can reach them. clickRow stays private to the file because only openChatWith uses it. appUserId becomes an internal top-level function, not an extension, because it reads nothing from the test instance. The call test needs it too, to query ben.chatClient.getMessagesByContactLocal for the missed-call message. Inside friend, the old code used serverLog through the class. Now it has to be named as JobTest.serverLog. That suggests it lives on a companion object, which I still need to check. The other members friend and clickRow use, such as activity, settle and waitForText, have to be visible from outside the class hierarchy: public or internal, not protected. If any of them is protected, the extensions won't compile and its visibility in JobTest needs loosening. I should check that before moving the code.

The function bodies stay the same. The row lookup still fails on a null assertion if the text isn't found, and the walk up to a clickable parent still assumes one exists. The MediaJobsTest call sites can keep calling friend("ben") and openChatWith(...) with no receiver, because `this` is a JobTest, so nothing there needs editing beyond the move. The pick and download helpers stay private members, since only the media tests use them.

The new test should pin down the full flow. Tapping R.id.button_call with RECORD_AUDIO granted starts ConversationCallActivity. Once that activity is built from the started intent, Ben's call event listener receives INCOMING_CALL while fab_answer is GONE on the caller's side. Tapping fab_hangup produces CANCEL_CALL on Ben's socket and finishes the activity. Ben's local messages with the app user then include one whose type is MISSED_CALL. Each wait goes through waitUntil, and all but the last call settle, so the socket events have time to arrive.

The existing media tests are the regression check for the move. They should pass unchanged, which shows that friend, openChatWith and clickRow behave the same as extensions as they did as private members.